On the Me tab, if the avatar upload never gets an answer from the server after the user picks and crops a photo, the user is not told that anything went wrong. The app should show the usual "网络连接失败" toast in that case, as it does for other network failures. A test should also cover this path, not just the successful upload.

The current test, avatarIsPickedCroppedUploadedAndSet, walks the whole flow inline. It clicks userPhotoIv, checks the ACTION_PICK intent, feeds back a picked image, then feeds a UCrop result carrying EXTRA_OUTPUT_URI, which starts the upload. It then waits up to 10000 ms until the server records a UserPhoto ending in ".png". Only the happy path is tested. When the upload gets no answer, the app probably gives no feedback at all, so the fragment's upload callback needs a failure branch that shows the standard network-failure toast. I still have to check how the other network calls in the app word and raise that toast, so that this one matches them.

For the test, I want to run the flow a second time against a dead server. Copying the pick and crop steps would double a long block, so I am moving them into a private static pickAndCrop(Activity) helper, which resets ShadowToast before the crop result. After the successful upload, the test calls server.stop(), runs pickAndCrop again, and asserts that Harness.toast() equals "网络连接失败". That pins down the exact message. It also relies on the failure surfacing by the time the assertion runs, so I should confirm whether Harness.toast() waits for a toast or the test needs its own wait.